When a wave's file can no longer be fetched from the server, its cell on the home list and on the my-waves list keeps showing a spinning loading indicator forever. This affects both the single-wave and the two-wave cell layouts. The user cannot tell that the load failed and is left waiting on something that will never arrive. When the fetch fails, the spinner should stop and disappear. The shape or lines should stay hidden, since there is nothing to draw. This should be covered by a test against a server that no longer has the file.

Each of the four wave cell view holders (HomeWaveViewHolder1, HomeWaveViewHolder2, MyWaveViewHolder1, MyWaveViewHolder2) acts as a listener for the wave file download. When it asks for the file, showLoading starts an ObjectAnimator that rotates loadingView through 360 degrees every 2000 ms with an infinite repeat count. It stores the animator so that hideLoading can cancel it once the file arrives. The failure callback, donwloadFailed (the spelling is wrong, but it is the interface method, so I keep it), has an empty body. A missing file therefore leaves the animator running and loadingView visible for good.

The direct fix is for donwloadFailed in each holder to cancel the stored animator and set loadingView to INVISIBLE. I could route it through hideLoading, but hideLoading probably also reveals the shape or lines, and that would show empty content. So in the failure path I stop only the spinner and leave the drawn parts hidden. A comment notes why they stay hidden.

One edge case: a holder is recycled, and showLoading can run again before the earlier animator is cancelled. The field then gets overwritten, and the old animator is orphaned and keeps spinning, so a later cancel stops only the newest one. To prevent that, showLoading should first cancel any animator already stored. LoadMoreViewHolder's showAnimating has the same pattern, so I give it the same guard. In donwloadFailed the animator field should already be set, because the failure only follows a fetch that showLoading started. Whether that ordering holds for every caller still needs a check. The existing comments that say only hideLoading cancels the animator need updating too.

For the test, I build MyWaveActivity with Robolectric to get a parent RecyclerView. I then inflate each of the four cell layouts and give them waves whose file URLs point at a path the stub server does not serve. For the two-wave cells, I set both dbFileUrl1 and dbFileUrl2. For each holder the test waits until loading_view becomes INVISIBLE. That pins down that every holder variant reacts to the failure, rather than only the one I happened to look at.